In ProfileActivity, the toast helper's parameter is named `messageID`, but it actually receives the message text, and a comment has to warn readers about that. The back-press handler uses an oddly numbered `intent2` local. Both names mislead readers, and the naming should say what the values are.

Right now `showToast(String messageID)` passes its argument straight to `Toast.makeText` as the text. The doc comment admits it takes message text "despite the parameter name". That is a sign the name is wrong, and a comment should not have to paper over it. Renaming the parameter to `message` lets the comment shrink to a plain statement that it takes text, not a resource ID. I won't add an overload taking an `int` resource ID, because nothing here needs one. In `onBackPressed`, the local `intent2` suggests there is an `intent1` somewhere in that method, and there isn't one. Plain `intent` reads better.

Both renames are local to a private method and to a single method body, so callers of `showToast` are unaffected and nothing else in the file needs editing. Behaviour stays identical. Back still starts MainActivity with CLEAR_TOP, calls finish, then overrides the transition. No new test is needed beyond confirming the activity still compiles and still behaves the same.